Several GameCanvas fields have names that say nothing about what they hold. The two picked teams sit in "markers" and the kit colours in "byteBufferB", and tests read them by those names. The fields should get names that match their contents, so tests and readers can tell what is checked.

MenuTest reaches into GameCanvas by reflection. After the team picks it reads the int array "markers" and checks that entries 0 and 1 hold the two picked teams. It then reads the byte array "byteBufferB" and checks that the first two entries, which are the chosen shirt colours, differ. The names hide what each test checks. Other fields have the same problem, for example "patternIndex" holding the cup round and "activeCount" holding the play mode. I am renaming the fields in GameCanvas itself rather than adding comments to the tests, since the names are meant to be read.

The tests look fields up by string, so a renamed field the tests still use under its old name would fail only at run time, not at compile time. Every reflective lookup has to move at the same time, in MenuTest, FriendlySetupTest, CupTest, CupFlowTest, TrainingTest and StartTest. In MenuTest "markers" becomes "pickedTeams" and "byteBufferB" becomes "shirtColors". The asserted values stay the same, so the tests still pin down the same behaviour: the picked team indices and the kit clash choice, under the new names.